On the category question list, every page after the first shows its number range as a full page (for example "41-60"), even when fewer questions were loaded. A short final page claims questions that do not exist. The range should end at the last question actually shown.

For pages after the first, the header text starts at (startPage * questionsPerPage) + 1. It then adds questionsPerPage - 1 to get the end, so it assumes every page is full. The first page already uses questionIds.size() to build "1-N", so it reflects what was loaded. Only the later-page branch reports a range larger than what is on screen when the category runs out partway through a page.

The fix is to compute end as start + questionIds.size() - 1, the same way the first page does. Start stays as it is, because it depends on the page offset and not on the count. For a full page the result is unchanged, so "41-60" still appears when 20 questions load. I'll reword the comment to say the text is the range actually loaded. A test should open a later, partial page and check that the header ends at the real last question number. It should also check a full page to guard against regressions. The blank line in CategoryViewHolder is only tidying.